The JSON request body converter still builds its output with its own content-type, buffer and payload classes. Retrofit, however, sends request bodies through OkHttp. JSON bodies should come out as ordinary OkHttp request bodies, typed "application/json; charset=UTF-8" and encoded as UTF-8, the same way the plain-text string converter already works. This lets Retrofit hand them straight to the HTTP client.

Right now JsonBodyConverter parses its media type with ContentType.parse. It writes Gson output through an OutputStreamWriter into a DataBuffer, reached via a DataBufferOutputStream. It then wraps the bytes in a ByteSequence and returns RequestPayload.create. The string converter in the same package already returns okhttp3.RequestBody built from a static okhttp3.MediaType. The JSON path is the odd one out. Its result is probably not what the call layer expects from a request body converter.

I'll switch MEDIA_TYPE to okhttp3.MediaType.parse with the same string, and replace the buffer with okio.Buffer, writing through buffer.outputStream(). The result becomes RequestBody.create(MEDIA_TYPE, ByteString.of(buffer.readByteArray())). I'm keeping the OutputStreamWriter with explicit UTF8 so the encoding matches the declared charset. I'm also keeping writer.close() before reading the buffer, since characters can still sit in the writer until it flushes. I'll use MediaType.parse rather than MediaType.get as the string factory does; either works for a fixed valid string. Whether the old ContentType, DataBuffer and payload classes are still referenced elsewhere needs a look before removing them.

A test should check three things. The returned object is a RequestBody. Its contentType is application/json with charset UTF-8. Its bytes match Gson's JSON for a sample object containing non-ASCII characters, to confirm UTF-8 encoding and that the flush happens.